The page-routing runtime keeps its route-type names ("navigateTo", "switchTab", "appLaunch" and the rest), the animation option keys, the entry-page state and its aliases of shared framework values private to one file. Other parts of the framework now need to read them, for example to tag an app launch or a tab switch, but can't. Also, navigate and navigateDialogPage only accept show options whose values are all non-null, while navigation options such as animationType and animationDuration are optional. Callers need both the shared names and a way to pass options that may be missing.

Today the routing file keeps most of what is near its top private. entryPageState is a private EntryPageState(false). __uniConfig, extApiInterceptors, ON_SHOW, ON_HIDE, ON_BACK_PRESS and ON_LAST_PAGE_BACK_PRESS are private vals that alias values from io.dcloud.uniapp.framework, the extapi package and vue.shared. The route-type strings NAVIGATE_TO, REDIRECT_TO, SWITCH_TAB, NAVIGATE_BACK, RE_LAUNCH, APP_LAUNCH and REWRITE_ROUTE, plus ANIMATION_TYPE and ANIMATION_DURATION, are private consts. navigate and navigateDialogPage take showOptions as Map<String, Any>.

The need comes from new framework code in io.dcloud.uniapp.framework. It imports APP_LAUNCH, SWITCH_TAB, findPageRoute, getEntryPageState and other names from io.dcloud.uniapp.framework.runtime, which is probably this file's package. With the names private, that code does not compile. Copying the strings into the other file would make two sources of truth for the route types, and those types are compared when routes are dispatched, so a mismatch would fail quietly. Making the existing declarations public avoids that. For the consts, dropping private is enough because their values are inlined. For the vals I add @JvmField. Top-level vals then appear as plain static fields instead of getters, and the file already imports kotlin.jvm.JvmField. ON_BACK_PRESS stays private because nothing outside needs it yet, and I don't want to widen the surface further than required.

The nullable map follows from the option classes. NavigateToOptions, NavigateBackOptions, OpenDialogPageOptions and CloseDialogPageOptions all declare animationType and animationDuration as nullable. Building a show-options map directly from them produces null values, which Map<String, Any> rejects. Widening to Map<String, Any?> lets callers pass what they have, and it matches dialogOptions, which is already Map<String, Any?>. Filtering nulls out at every call site would also work, but it spreads the same bookkeeping across many callers.

Edge cases matter on both sides of that signature. Inside navigate and navigateDialogPage, and in whatever receives showOptions further down, any read of ANIMATION_TYPE or ANIMATION_DURATION that assumes non-null, such as an unchecked cast, now needs to treat null the same as an absent key. That code still needs a look. On the caller side, if Map here is Kotlin's covariant read-only Map, existing callers that pass Map<String, Any> keep compiling. If it resolves to the UTS Map class, which other files import as io.dcloud.uts.Map, those callers may need adjusting, so I have to check which one this file uses.

Exposing the aliases publicly in the runtime package also means names like ON_SHOW, ON_HIDE and __uniConfig now exist in two public places: vue.shared or framework, and runtime. Files with explicit imports are fine. Any file that imports both, or uses a wildcard import, could hit an ambiguity, so I'll scan the callers. entryPageState becoming public also means other code could mutate it. The intent is that it stays one shared instance read through getEntryPageState.

Tests should pin down that the route-type constants keep their exact string values, since they are compared against at dispatch. They should also check that navigate and navigateDialogPage accept a map whose animationType and animationDuration are null and behave as if those keys were missing, that a map without nulls still works as before, and that the exported entryPageState is the same object that getEntryPageState returns.